The image transform view crashes when a loading or edit task delivers an empty (null) result. When that happens it should keep the current bitmap and still tell the listener about the existing image. Separately, pinch or drag gestures can start from a stale transform, so the image jumps at the start of a gesture. Each gesture should begin from the image's current on-screen position.

Right now onResult stores the incoming HistoryItem and calls getBitmap() and getUri() on it without any check. A null result, probably from a failed or cancelled task, throws a NullPointerException. I'm adding null guards inline rather than returning early. That way the existing `resultBitmap != null` branch still keeps the old bitmap, invalidate() still runs, and the listener still fires. For the URI I fall back to this.imageUri so the listener gets the image already on screen. imageInfo is still set to the value passed in, null included. Whether other readers of imageInfo cope with null still needs a look.

onTouchEvent passes events to scaleDetector, and the gesture math probably builds on baseMatrix. If baseMatrix lags behind drawMatrix, a new gesture starts from an old transform. Copying drawMatrix into baseMatrix at the start of every touch event keeps them in sync. Tests should check that onResult(null) keeps the bitmap and passes imageUri to the listener. They should also check that a gesture following an earlier transform causes no jump.